On the flirt shop card stack, fast swiping loses ratings: if a previous rating request is still pending or running, the next swipe's like or reject is silently dropped. Swiping the trailing placeholder card can also send a rating for it, even though it is not a real user. And once the like and reject buttons are hidden at the placeholder and later shown again, tapping them does nothing. Every swipe on a real user should be recorded in order, the placeholder should never be rated, and the buttons should work whenever they are visible.

Today `rate(Boolean)` reads the status of `rateAsyncTask` and only creates and executes a new `RateAsyncTask` when that status is null or `FINISHED`. Any swipe made while a rating is pending or running is discarded. The method has no check on position either, so a swipe on the placeholder, the last entry of `listResultData.data`, gets sent like any other card. Separately, `setRateButtons` hides the buttons and clears their click listeners once `currentStackPosition` reaches `listResultData.data.size() - 1`, but only `onViewCreated` ever sets the listeners. When the stack grows and the buttons show again, they have no listeners.

For rating, I return early when `currentStackPosition >= listResultData.data.size() - 1`, using the same bound that `setRateButtons` uses, so the placeholder is never rated. Then I always create and execute a new task. The status check stays, but now it only decides whether the "loading next chunk..." line is logged. I am relying on `execute` running tasks one after another, so a new task waits behind the running one. That is probably the default serial executor on current API levels and still needs a check against the project's minimum SDK. Since `rateAsyncTask` gets overwritten each time, it then tracks only the latest task.

For the buttons, I set both listeners in the visible branch of `setRateButtons`, calling `rejectIconClicked` and `likeIconClicked`. The setup in `onViewCreated` becomes redundant, but it does no harm. Tests should check four things: two quick swipes both reach the task with the right positions and 1/0 flags; a swipe at the placeholder index sends nothing; a click still works after the buttons hide and reappear; and the bound is exact at size minus one.